When I tap an imoji, a progress indicator shows while its bitmap loads. If the load fails, the indicator goes away, but on a successful load it keeps spinning over the item. It should disappear once the bitmap arrives, the same as it does on failure.

In the Picasso target's callbacks, onBitmapFailed hides the p_gress view inside clickedView and shows the "Loading failed please try again" toast. onBitmapLoaded only passes the bitmap to mListener.onFragmentInteraction and never touches the indicator, so on success it stays visible. The comment in the failure branch even says the indicator is hidden only on failure. The fix is to hide p_gress in onBitmapLoaded too, before handing off the bitmap, and to change that comment so it no longer says "only".

I'm keeping the hide inside the existing mListener != null check so both callbacks stay symmetric. That does mean that with a null listener the spinner still stays in both paths, which deserves a separate look. A shared helper seems like overkill for a single line. A test should check that after a successful load the p_gress view is GONE and the listener receives the bitmap, and that the failure path still hides it and shows the toast.